The quick add-to-cart presenter for sale pages is out of step with the rest of the cart code. It calls the cart service, the cart-count refresher, the scheduler helper and the SKU-enabled config flag in a different way from how the other cart code now calls them, such as the SKU picker's add-to-cart handling. I want it to use the same shared cart client, counter, threading helpers and config access as that code, so it builds and behaves the same. Adding an item should still put in exactly one unit, refresh the cart badge, and update the view on the main thread.

The presenter loads a sale page through the CDN service and decides what to do with it. If there is nothing to choose, it adds the item directly. That means no SKU, no points-pay, and SKU selection turned off in config. A back-in-stock alert case opens the page when SKUs are enabled or present. Otherwise it shows the sale page. A direct add goes through `ShoppingCartApi.addToShoppingCart` with the shop id, sale page id, the chosen SKU id (or the first property set's `SaleProductSKUId`), a quantity of 1, an empty string and 0. On success the cart count is refreshed through `ShoppingCartCounter.instance`. The sale page fetch is wrapped by `RxSchedulers.composeWithSchedulers`, which takes a second, odd-looking string argument whose purpose is unclear.

These call forms no longer match what the rest of the cart code uses. The new cart subscriber calls `ShoppingCartCounter.loadShoppingCartCount(null)` directly, with no `instance`. Reads of `AppConfig` elsewhere also look like property access. So this file has to follow: the counter is reached directly, and `AppConfig.isSkuEnabled` is read as a property in both places it appears. Those are the branch that adds to the cart directly and the back-in-stock alert branch. The conditions themselves, including the case-insensitive comparison of `soldOutActionType`, stay exactly as they are.

For the add-to-cart call I switch to `TorlaNixApiClient.addItemToShoppingCart` with the same six arguments in the same order. I keep the comment that the quantity is always 1. I am not sure the new client applies subscribe and observe schedulers itself; the old cart API may have done that internally. So I compose `RxUtils.schedulersHandling()` explicitly before `subscribeWith`. `SalePageInfoObserver` ends up calling view methods such as `showCartCount` and `showSalePage`, so delivery has to be on the main thread. The schedulers could also be applied inside the observer, but composing at the call site matches how the sale page fetch is handled and keeps the observer unaware of threading.

For the sale page fetch I replace the old scheduler wrapper with `RxHelper.applySchedulers`. It takes just the observable, so the stray string argument disappears. The chain after it does not change: the `SalePageWrapMapper` map, the `flatMap` with `RealTimeDataMapper` and `SalePageMerger`, and the `SalePageWrapperObserver`. Only its threading entry point differs. Two scheduler helpers end up imported here, `RxHelper` and `RxUtils`. That is a little uneven, but each fits its call shape: one wraps an observable, the other is a transformer for `compose`. Forcing one style would mean reshaping a chain for no behavioural gain.

The edge cases to keep in mind are the SKU id fallback and disposal. When `skuId` is null the code still casts the first entry of `skuPropertySetList` to `SKUPropertySet`, so an empty list would fail exactly as before. I leave that alone rather than change behaviour quietly. Both subscriptions still go into `mRepo.disposables.compositeDisposable`, so clearing them on lifecycle end keeps working. Other callers of `ShoppingCartApi`, `RxSchedulers`, the counter's `instance` and the function form of `isSkuEnabled` probably need the same treatment. I still need to search the project for them before building.

A test should check that a direct add calls the new client with the sale page's shop id and sale page id, the given or fallback SKU id, quantity 1, an empty string and 0. It should check that a successful response refreshes the cart count and shows the add-cart-success message and the sale page. It should check that with SKU enabled in config, a product without SKUs or points-pay does not go down the direct-add branch. It should also check that the back-in-stock alert branch still opens the page when SKUs are enabled or present. Using a trampoline scheduler in the test will show that the compose step does not change the order of calls to the view.